The heat-run and aging tests borrow their "tap a menu row" and "press a key" helpers from the option-menu test class through static imports. That couples two unrelated test classes: whenever the option-menu tests are reorganised, the heat-run tests break. These helpers should come from the shared phone test utility that already opens activities and dials codes, so every screen test uses one common set. The full heat-run check also never confirms that the camera step actually ran. It should assert that the flash is put into torch mode and that a picture is taken.

Right now this test class statically imports `tap` and `key` from `OptionMenusTest`. `tap` finds a list row by its "title" entry, clicks it and returns the next started activity. `key` dispatches an ACTION_DOWN and an ACTION_UP for a key code. `heatRun` and `aging` use `tap` to walk from the dialled menu down to the screen under test. The back-key presses on the LCD screen, the heat-run screen, the menu and the aging screens all use `key`. Everything else already goes through `Phone`: `Phone.dial`, `Phone.open`. So the navigation helpers are split across two places, and one of those places is another test class.

The coupling is the problem. `OptionMenusTest` is dropping its package-private `tap`, `color` and `key` in favour of versions on `Phone`, and its own calls are moving over. Once those statics are gone, the two static imports here stop compiling. The fix is to drop both imports and call `Phone.tap` and `Phone.key` at every use site. I could keep thin local wrappers named `tap` and `key` so the call sites stay short. But that only recreates the duplication `Phone` is meant to remove, and it hides where the behaviour lives. Qualified calls keep it obvious that these are the shared helpers. `color` is not used in this class, so nothing changes for it here.

The behaviour has to stay identical, and I need to check that in `Phone`. `Phone.tap` should still take a `ListActivity` and a row title, click the matching row, return the started `Intent`, and fail loudly when no row matches. `Phone.key` should still send a full down/up pair, because the back handling in these screens may react on either event. In `heatRun` the loop that drains `getNextStartedActivityForResult` relies on `tap` having already consumed the start it returns via `getNextStartedActivity`. If `Phone.tap` read a different queue, that loop would behave differently, so this is worth confirming.

Separately, the full heat-run scenario reads `PhoneLog.take()` and checks the attention light and the RF tx calls, but nothing about the camera. I want two assertions on that same call list: one that the flash was set to torch mode, and one that `Camera.takePicture()` was recorded. The exact strings have to match what the camera shadow logs, so I need to check those against the shadow before relying on them. Both assertions go with the other `PhoneLog` checks, right after the last `run` call, so they see the whole run's log.

In the same set of changes, `OptionTestForAuto` grows `nSelCameraIndex` from 2 to 11 entries. Probably the auto option flow indexes that array past the old size once more camera selections are counted. It doesn't touch this file directly, but it may affect runs that go through the option menus, so I'll keep it in mind if aging behaves unexpectedly.

Tests should establish that every navigation path still reaches the same activities. The heat-run start goes through "Heat Run Test" from the 8378522 menu. Aging goes through "Option" then "Aging Test" from 4648, including the path that rejects "3x" and shows "Not Set". The back presses must still produce the same results: the "Test Cancel!!" cancel result, the "Phone Rebooting..." dialog followed by a reboot, the aging flag reset to 0, and the red "FAIL!" after a cancelled aging run. On top of that, the new camera assertions confirm the camera step really executes during the heat run.